Several coroutine bodies, this PDF page-size/form-overlay loader among them, refer to the suspended marker and the failed-result check through unclear short type names (ts.a_2, ns.m). This makes it hard to see that a caught failure becomes null. The code should read clearly, with behaviour unchanged.

Today, in both branches, the local holding ts.a_2.COROUTINE_SUSPENDED is declared with the type ts.a_2. That local is never used afterwards. In the first branch, the wrapped result of reading the form overlay is tested with instanceof ns.m and set to null before the cast to PdfFormOverlay. What ns.m means is unclear at the call site. The code wraps a caught Throwable through ExceptionWrappers.wrap, and this test nulls it out, so ns.m is the failed-result type. Naming it kotlin.Result.Failure says that directly. The local can be typed plain Object, so it no longer depends on the unclear ts.a_2 name as a declared type.

Behaviour must stay identical. A success value passes through unchanged, and any failure still yields null. I need to check that kotlin.Result.Failure resolves to the same class ns.m did. The same pattern is in the other task classes, so I'm applying it across all of them for consistency. A test should confirm that a throwing read returns null and that a successful read returns the overlay.